Suspend blocks across the app check whether a resumed step failed by calling our own `ResultChecks.throwOnFailure` helper, not the Kotlin runtime's. This happens in `SuspendActionTask` and in several continuations and lambdas. Two helpers doing the same job can drift apart. If the local one ever reads a failure differently from the runtime, an error from a resumed step could be silently ignored and the block would carry on with bad state. Every one of these sites should use the standard Kotlin runtime behaviour. A failed result must still be rethrown before any work in that branch starts.

Each branch of `invokeSuspend` in `SuspendActionTask` starts the same way, from the default branch through cases 1 to 10 and the branch that reads `quietSince` as a `File`. It calls `ResultChecks.throwOnFailure(result)`, in some branches after pulling a few fields into locals, then does its real work. That work varies: building a `RequestBuilder` and `HttpRequest`, filling `ValuePair` arrays with the session id, checking `ConnectionState2.CONNECTED`, toggling `MutableState` values, launching a `CollectorBlock`, bounds-checking a selection, or loading with a `Context` and `HttpBody`. The same call heads the branches in `ReturnResultContinuation`, `FloatSuspendLambda`, `ServiceCallContinuation` and `TextFetchCoroutine`.

The need is to have one source of truth for what counts as a failed result. The Kotlin runtime already defines `kotlin.ResultKt.throwOnFailure`, which throws the wrapped exception when the result is a failure and does nothing otherwise. Our own helper duplicates that contract. The risk is that it does not quite match the runtime's failure type, in which case a failed resume would slip through into the branch body. So every site should call the runtime function directly.

I am writing the fully qualified `kotlin.ResultKt.throwOnFailure` at each call site rather than adding an import. That keeps the edit to the call itself. It also makes it obvious at each site that this is the runtime's check and not a local one, so nobody mistakes it for a project helper with a similar name. A local wrapper that forwards to the runtime would also work. But it would keep the indirection I am trying to remove, and the next reader would still have to open it to learn what it does.

The ordering matters and must not change. In the branches that assign locals first, such as case 5 with `viewModel`, case 6 with `filterState` and `uiState`, and case 9 with `messages`, those are plain casts of fields. The failure check still runs before any side effect such as a network request, a state write or a launch. I am only swapping the callee, so return values like `VoidResult.INSTANCE` or `loaded` stay exactly as they are. Before relying on this, I still need to read `ResultChecks.throwOnFailure` and confirm it treated exactly the runtime's failure wrapper as a failure. If it accepted something broader, switching could change behaviour for those values.

This has to cover every caller, not just this file. The other continuations and lambdas get the same swap, and there are probably more call sites elsewhere. I will search for remaining uses of `ResultChecks.throwOnFailure`. Once none are left, its import lines become unused and need cleaning up. Whether the helper itself can be deleted depends on whether anything else uses it, so that needs a look.

A test should resume `SuspendActionTask` with a failure result in a few representative branches and assert that the wrapped exception is thrown. It should also assert that no side effect happened first: no request built, no `MutableState` changed, no launch. A second case should resume with an ordinary value and check that the branch proceeds and returns as before. The same failure and success pair is worth covering for `ReturnResultContinuation`, which returns the result unchanged on success.